The SDK entry object is hard to read and maintain. Many local variables have names that say nothing or mislead: a "needCheckHideAd" flag that really guards a one-time callback, "lastAppName1" for the check that online config has arrived, "bCall", "key2", "list2". The client-not-ready purchase failure passes a bare 100000 twice per call site. I want these names to describe what the values are and the magic code replaced by a named one, so the purchase, config and event-logging paths can be followed. Runtime behaviour must not change.

The entry object wires together config loading, purchase launching, teardown and level-event reporting. The logic is fine, but the local names hide what is happening. In the init path a Ref.BooleanRef called needCheckHideAd goes into BmsConfigCallback. That callback uses it only to make sure onCall runs its body once, and it calls its own parameter invokedOnce. The value read from SdkUtils.appName is stored as lastAppName1. The only thing done with it is an isNullOrEmpty check, and the comment next to it says this means the online config has not been fetched yet. I will rename these two to invokedOnce and onlineConfig, so the reader sees a config-presence check guarding a callback that fires once.

The two purchase entry points return early when PurchaseTracker.initialized is false. Both report onPurchaseFail with the literal 100000, and both pass that same literal to BillingCode.getMessageByCode. The ErrorType passed alongside is CLIENT_NOT_READY, so the number clearly means "client not ready". I will refer to it through a named constant on BillingCode, CODE_CLIENT_NOT_READY. I still need to look at BillingCode to confirm that constant exists and holds exactly 100000, and add it there if not. The number the host app receives must stay the same, because callers may be matching on it.

The object held by PurchaseTracker.purchaseCallback is clearly the billing manager: it exposes billingClient, logDebug, launchPurchase and startPurchaseFlow. The locals bCall and purchaseCallback make it sound like a listener. In the teardown path and in the startPurchaseFlow entry point I will name the local billingManager. In the launchPurchase path the local is used only once, so I will just call through PurchaseTracker.purchaseCallback directly. I will not rename the property on PurchaseTracker itself. That would touch every file that reads it, and these changes stay local.

Several smaller spots get the same treatment. In isSubscribeValid the sku temporary is dropped in favour of comparing against info.product directly. In getPurchaseInfoList, list and list2 become purchases and pendingOrders, matching the PurchaseTracker fields they come from. In the level-event reporter, key2 is the name passed to facebookLogger.logEvent and used to build the one-time logged key. Calling it fbEventName makes that guard easier to follow. The string pieces around these names are opaque StringDecoder calls. I leave them exactly as they are and change only identifiers, so the key stored in PreferenceStore and the event name sent to Facebook are built the same way. The same cleanup is happening in the remote-config callback, the billing manager and BmsConfigCallback, so the names line up across files. For example, BmsConfigCallback's inner ref becomes consentInvokedOnce so it no longer shadows invokedOnce.

The edge cases are all about not changing behaviour. The init path must still call onCall(false) when config is missing and pending is set, and onCall(true) when config is present. handlePushIntent must still get activity.intent, which I inline. Teardown must still end the billing connection only when billingClient is non-null and ready. The non-null assertion there stays as it is.

A test should pin down the failure path. With PurchaseTracker not initialized, both purchase entry points should report onPurchaseFail with code 100000, the ErrorType.CLIENT_NOT_READY string, and the message BillingCode gives for that code. A second check should confirm that onBMSConfigCallBack fires only once even if onCall runs twice. For a level with a cached weight, the Facebook event should be logged once and skipped on the next call.